Importing a wedding calendar from a webcal link puts events at the wrong times when the feed's DTSTART/DTEND carry a TZID and that zone differs from the device's zone. For example, a 15:00 Europe/London ceremony is stored as 15:00 device-local time. Event times should honour the TZID given in the feed, so guests see the right start and end on any device.

Right now the import task uses one SimpleDateFormat with the pattern yyyyMMdd'T'HHmmss. It parses every date-time property in the device default zone. The TZID parameter is only copied into EVENT_TIMEZONE, so the stored DTSTART is correct only when the TZID happens to match the device zone. The cause is that the parser never learns about the zone. The simplest fix is to set df's time zone just before each parse: use TimeZone.getTimeZone on the TZID value when the property has one, and otherwise keep the default. I could hand the parsing to ical4j's own date types instead. But the surrounding code is built around this formatter and its ParseException fallback, and this change keeps it small. The comment above the formatter also needs rewording to match.

There are a few edge cases. An unknown TZID string makes getTimeZone fall back to GMT without raising an error, which is probably acceptable. Date-only values still fail to parse and leave the time at 0, and that stays as it is. The formatter is reused across properties, so I have to reset the zone on every property, including back to the default. Otherwise a value without a TZID would inherit the previous property's zone. The test should compare the stored DTSTART and DTEND against the same string parsed in Europe/London, and also check that EVENT_TIMEZONE stays Europe/London.